The arrow-button press handler, ArrowButtonTapEffect, currently sits in the Discover screen's file next to the list, row and detail-sheet code. It is a gesture helper, not part of that screen. It should be kept in one dedicated place with the other gesture-handling code, so the Discover file only holds screen UI. The tap and long-press stepping behaviour of the arrows must not change.

Today ArrowButtonTapEffect is a suspend extension on PressGestureScope in the Discover file. It waits on tryAwaitRelease, reads isRepeating and then clears it. If the press was released and no repeat happened, it fires haptic.success() and onClick. Otherwise, meaning a long press that started repeating or a cancelled press, it calls onRelease. Only this function needs the PressGestureScope and MutableState imports, so both go when the function leaves. The other file already declares the same function and its signature types the haptic as Haptics, imported as an alias of InitCallback. Keeping a second copy here would give two top-level functions with the same signature in package unnamed, which is a conflicting-overload compile error. Deleting this copy is therefore required, not just tidying.

Because both files share the package, callers such as the arrow buttons probably need no import changes. It is still worth checking that nothing else in this file uses PressGestureScope or MutableState. The import alias means InitCallback arguments still fit. A test should pin down the three outcomes: a quick release gives haptic plus onClick, a release after repeating gives only onRelease, a cancelled press gives onRelease, and isRepeating ends as false in every case.